The pre-authorization screen decides between "create a pre-authorization" (预授权) and "complete a pre-authorization" (完成预授权) from a bare integer: 1 or 2. That integer appears as the field default, the argument fallback, the switch cases, the button click branch and the amount check. The callers that open the screen pass the same literals. Nothing ties those numbers together, so a reader has to guess what 2 means, and a typo would compile without complaint. The two modes should be named in one shared place, and every use should refer to those names. Behaviour must not change.

Today AuthorizationFragment keeps the mode in Authoriza_Type and starts it at 1. In initData it reads EXTRA_AUTHORIZED_TYPE from the arguments, with 1 as the fallback. The setup switch has case 1, which sets the "预授权" title and the "账单" right action and shows layoutRemark, and case 2, which sets "完成预授权" and the frozen amount and shows freezeLayout. The click handler sends 1 to checkRecordPermission and sends 2 to verifyMoney and then the completion window. verifyMoney returns true right away for 1. The only record of what 1 and 2 mean is a Chinese comment on the field.

The callers outside the fragment use the same literals. MainIndexFragment opens the screen with AuthorizedActivity.startAction(mContext, 1). AuthorizedDetailActivity passes 2 together with the pay money and trade number. So the contract really belongs to AuthorizedActivity, since it is the entry point that every caller goes through. I will give it two named constants, AUTHORIEZD_TYPE_CREATE and AUTHORIEZD_TYPE_FINISH, and refer to them from the fragment and from both callers. The spelling of the name is odd, but I keep it consistent everywhere it is used.

I considered an enum instead, but the value travels as an int through Intent extras and fragment arguments. An enum would force a conversion at each boundary and gives little here. Java's switch needs compile-time constants for its case labels, so the constants must be static final ints with literal values. Their values must stay exactly 1 and 2. That way any extra that still carries a raw number, and the getInt fallback, behave as before. I will also check how AuthorizedActivity passes the type into the fragment's arguments, so the key and values still line up. The same pass over other screens swaps IdImagePopWindow indices and MemberOrder type cases for named constants in the same way. Those are separate from this fragment.

The edge cases should stay as they are. With missing arguments the mode still falls back to create, finishMoney to 0.00 and tradeNo to null. A value other than the two modes still matches no case, so the layout keeps its defaults, and the click does nothing. In that case verifyMoney would still run its amount check rather than return early, because only create skips it. I am not changing any of that, only giving the numbers names. The inline comments that still say "type 1" and "type 2" remain true because the values are unchanged.

A test should open the fragment with no arguments and confirm it behaves as create: the remark layout is visible and verifyMoney returns true. Opening it with the finish constant and an amount should show freezeLayout with the formatted money. It is also worth asserting that the two constants equal 1 and 2, so a later renumbering cannot silently break stored or passed values.